The SurfaceHolder callback methods in SurfaceCallback use parameter names that say nothing, like surfaceholder, i, j and k. Someone reading surfaceChanged cannot tell which integer is the format, the width or the height. The parameters should carry names that match what Android passes, so the player code is easier to follow and maintain.

SurfaceCallback implements SurfaceHolder.Callback. Each of its three methods checks that the holder is not null. surfaceChanged and surfaceCreated then store holder.getSurface() on engine.surface and call updateVideoSurface. surfaceDestroyed clears engine.surface and calls the same update. None of the three methods reads the integers in surfaceChanged. The names surfaceholder, i, j and k are unclear. I rename them to holder, format, width and height, in the order the Android callback declares them. The body logic stays exactly as it is.

This is part of a wider cleanup of parameter names across the player package: HlsVideoPlayer, PlayerEventListener, PlaylistCallback, HlsLoadListener and LiveChunkSource. I keep it a pure rename here. Adding logging of the dimensions or dropping the null checks would change behaviour. A rename can't change what runs, so no new test is needed. The check that matters is that everything still compiles and the callbacks still hand the surface to the engine as before.